The boolean that the wireframe layout passes to its node-positioning step is called `isRoot`, and the comments call it "subtree mode". It actually selects export placement, so readers misread the root branch. Name it for its real meaning, consistently across layouts, without changing any placement.

In `PositionChildAction` the flag is read only in the branch that already handles the root. When it is true, the root goes to x = 60 and its y is derived from its upper extent. Otherwise it sits one sixth across and halfway down the view. Calling that flag `isRoot` is misleading, since every node reaching that branch is the root. The comment's "subtree mode" doesn't match either. `WireframeLayout.prepare` threads the same value through, and the sibling layouts call it `inorderModel` or `isRoot`. I'm settling on `export` everywhere, matching what the flag drives. I am deliberately not inverting its sense or restructuring the branch.

I'll rename the field, the constructor parameter and the comment wording together. Callers pass the flag by position, so they should still compile, but I'll check each one. This is a pure rename, so a test should pin down placement for both flag values. With the flag true, the root sits at x = 60. With it false, it sits at the sixth-across, mid-height spot. That test guards against any accidental swap of the two modes.